The LoginService provider interface types its login listener with a project-specific LoginCallback and UnitResult. Kotlin callers, such as App, naturally pass a plain three-argument lambda returning Unit. Switch the listener to Kotlin's standard function type so Kotlin code can set and call it directly without adapter types.

Right now setLoginListener takes a LoginCallback<? super Context, ? super Boolean, ? super LoginResult, UnitResult>, and getLoginListener returns the exact LoginCallback<Context, Boolean, LoginResult, UnitResult>. That ties the interface to the callback and result packages. A Kotlin lambda of type (Context, Boolean, LoginResult) -> Unit maps to kotlin.jvm.functions.Function3 with kotlin.Unit, so I'm using Function3 and dropping the custom types instead of keeping a parallel adapter. I keep the documented shape: wildcard super bounds on the setter's parameter types and exact types on the getter. Java implementers will have to return Unit.INSTANCE from invoke.

Implementations of LoginService and any callers of these methods probably still use LoginCallback and need updating. The imports of the callback and result packages go away here. A test should check that a Kotlin lambda set through setLoginListener comes back from getLoginListener and is invoked with the context, success flag and LoginResult.